The parser classes turn HTML into a Document by going through an in-house HtmlParser wrapper, and they import it from two different packages (app.html and html). Each parser should call the jsoup library directly instead. That gives one consistent, well-known parsing entry point everywhere.

Right now NestedPageParser, like the other parser classes, calls HtmlParser.parse on a response body or page string. It gets an org.jsoup.nodes.Document back and then works with it through jsoup's getElementsByAttributeValue and through extractField. Some files import HtmlParser from app.html and others from html. I'm not sure both packages still exist, or what the wrapper adds beyond calling jsoup, so I still need to check that before relying on Jsoup.parse(String) giving the same result.

The wrapper seems to add only indirection, so I'll use Jsoup.parse directly. Keeping the wrapper and just unifying its package is the other option, but the callers already depend on jsoup types, so the wrapper hides nothing. The edit is the same in every parser: swap the import and the call. After that I'll search the whole project for leftover HtmlParser references before removing the class. A test should feed the same fixture HTML through a parser and check that the extracted title and items are unchanged.